When the fragment's view is destroyed and later created again, for example on returning from the back stack, the two maps come back without their overlays and setup. Drawing and navigation graphics no longer show on the new views. Each new view should get full map and overlay setup, just as it did the first time the fragment was shown.

initial() performs map and overlay setup only on its first call and bumps count on every call. onDestroyView clears the basemap layers, drops the map references, unregisters EventBus and disposes the MapViews, but it never resets count. When the view is recreated, count is already past its starting value, so initial() skips setup for the fresh mapView and mapView2. The overlay objects also stay attached to the disposed views. They are probably fields that get reused, and the SDK likely refuses to add an overlay that another MapView still owns.

I could make the setup guard check whether the overlays are already on the current view. Resetting state in onDestroyView is simpler, though, and matches the existing teardown. I will clear the graphics overlays from both MapViews and set count back to 0 before disposal. I add this next to the other cleanup. That code already dereferences map2 without a guard, so I treat the views as present there. The doc comments on initial() and onDestroyView need to say that count resets. A test should destroy and recreate the view, then check that setup runs again and that the overlays appear, with the navigation overlay on top.